The app currently creates three separate Volley request queues for traffic that must survive a screen stopping. DalleVikAPI, PersonalizacionUtils and the comment-count download in NotaBaseFragment each build their own. Each queue brings its own dispatcher threads and its own cache instance, which wastes resources for no reason. We want all of these requests to go through one shared, lazily created queue. That queue must still be separate from the SingletonRequestQueue that BaseActivity.onStop cancels. Request behaviour, tags and caching flags should stay the same.

Today DalleVikAPI holds a private static RequestQueue, colaDePeticiones. It is created on first use through a synchronized obtenerColaDePeticiones that calls Volley.newRequestQueue with the application context. Four places send requests through it: the note request (tagged "nota"), the front-page note IDs request, the JW Player playlist request, and the StringRequest in enviarDatosABBC. PersonalizacionUtils already has the very same private static field and the same lazy synchronized getter. NotaBaseFragment keeps a third static queue, colaComentarios, which it creates inline without synchronization. So the cause is plain duplication. Every Volley.newRequestQueue call starts its own network and cache dispatcher threads and opens its own disk cache, so we run three queues when one would do.

I can see two ways to fix this. One is to send these requests to SingletonRequestQueue, but that queue is cancelled in BaseActivity.onStop, and these requests must not be cancelled when a screen stops. The other is to add a new holder class, but PersonalizacionUtils already has exactly the accessor I need. So I make its obtenerColaDePeticiones public. I add a comment saying that DalleVikAPI and the comment count use it too. Then I call it from everywhere else. DalleVikAPI loses its field, its getter, and its RequestQueue and Volley imports. NotaBaseFragment loses colaComentarios and its RequestQueue import. It probably still uses Volley elsewhere, so I leave that import alone unless a check shows it is unused.

Edge cases. The getter is synchronized and uses the application context, so creating it from several threads or from an activity context is fine. NotaBaseFragment's old inline creation had no synchronization, so sharing the getter is a small improvement. The existing null-context checks stay where they are, so a null context still only logs. Tags like "nota" now sit on a queue that other code shares. Any cancelAll that targets one of these queues by tag would now reach requests from the other callers too. I should search for such calls, although I expect there are none, since these queues were never meant to be cancelled.

For tests, I would pin down that the accessor returns the same instance on every call, including calls from different contexts. I would also check that a request added through DalleVikAPI still completes after BaseActivity.onStop cancels the shared SingletonRequestQueue.